When the US unit setting is on, the height slider is labelled in inches but actually works on a pounds-style scale. It starts at a value derived from 160 × 2.20462, and saving converts the reading back by that same factor. The slider should show and accept real inches and store the correct centimetres, because users enter their real height.

Today convertFeetToMeter divides the slider reading by KG_TO_LB and rounds it. Its comment says the US height slider displays 160 cm as convertKgToLb(160). That means the slider in ConfSecondFragment runs on a scale of about 353 for a 160 cm person. Its visible range of 330 to 690 is in those pseudo-units, yet the label says "(inch)". The round trip happens to return centimetres, but nothing the user sees is actually an inch. The fix is to stop reusing the weight factor and convert with 2.54 cm per inch, which I keep in its own constant.

I'm adding convertInchToCm, which multiplies and rounds to an int the way the old method did, and convertCmToInch, which returns a double so the slider's initial move can land on 160 cm (about 63 inches). Both call sites need updating. ConfigureActivity switches to the new method when saving. ConfSecondFragment moves the slider with convertCmToInch, and its visible range becomes 39 to 91 inches with a step of 1. Other callers of convertFeetToMeter, if any exist, still need a check. Tests should confirm that 63 inches becomes 160 cm, that 160 cm converts back to roughly 63 inches, and that the range endpoints map to sensible centimetres.